On Android 13 and later, the web-auth broadcast receiver registered in the ApiInstanceV1 constructor needs an explicit exported or not-exported declaration. Apps targeting newer SDKs can fail when constructing the API instance. Registration should work on new Android versions and stay unchanged on older ones.

The constructor registers mWebAuthReceiver on the application context for the "_wga_webauth_action" filter using the two-argument registerReceiver. Newer platforms expect context-registered receivers to state whether they are exported. Targeting recent SDKs without that flag can throw, probably a SecurityException, which would break construction of ApiInstanceV1. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions. I choose not-exported because the action looks app-internal. I still need to check that whatever sends "_wga_webauth_action" runs inside the same app. If it comes from another app or an external component, it would stop arriving and the flag would have to be exported instead.

ContextCompat.registerReceiver would be an alternative, but that means checking whether the needed androidx version is a dependency. An explicit version check needs only an import of android.os.Build. A test should construct the instance on an API 33+ device without a crash. It should also confirm that a broadcast sent from within the app still reaches mWebAuthReceiver, and that behaviour on a pre-33 device is unchanged.